The store panel is out of step with the rest of the app. It still casts the activity to an old support-library activity type, and it calls those methods by unclear short names to hide and show the action bar. It also relies on panel, analytics and lifecycle hooks that other screens have already moved away from. Bring the store screen up to date so it builds against the AndroidX stack and behaves like the other blur panels when it opens, closes and logs impressions.

Right now the store fragment casts getActivity() to android.support.v7.app.e and calls g().c() in hidePanel and g().d() in showPanel. Those names are unclear, and the class no longer exists now that the project imports androidx.appcompat. Going by the order, they must mean getting the support action bar, hiding it on the way out, and showing it on the way in. So I swap in AppCompatActivity, getSupportActionBar().hide() and getSupportActionBar().show(). The slide-in animation of panel_container and its 300 return value stay exactly as they are.

The other blur fragments have moved to a new vocabulary. AlertFragment now overrides getShowDelay, hidePanel and showPanel. PanelHost exposes getPanelManager() in place of getPanelController(). So the store fragment's getPanelOffset override has to become getShowDelay, still returning 0. If I left the old name, the @Override would probably fail to compile once the base class drops it. In onStoreItemChanged I go through getPanelManager() for both getCurrentPanel() and closePanel(). I keep the check that the current panel is this fragment, so a store update never closes some other panel sitting on top. AlertFragment uses dismissTop there, but that would drop that guard, so I stick with closePanel.

For impressions, the loop over items now reports through sendScreenHit with a payload from buildEvent, which is the builder GoPremiumFragment already uses. The arguments stay the same: the key, the id, three nulls, the 1-based position i, and 0d. A test should check that one impression goes out per item with positions 1..n. It should also check that the action bar hides and shows with the panel, and that a store-item change closes the panel only when this panel is the current one.